On the paywall the header's close control never appears, even after its reveal delay has passed, so users cannot close the paywall that way. It should fade in once it is meant to be visible, and closing it should finish the intro without paying.

The header row puts the close control inside an animated-visibility call, `androidx.compose.animation.a.c`. That call receives the visible flag read from `closeVisible`, a fadeIn of 400 ms, and the `PaywallHeader` content lambda, with 1575942 as its changed flags. That value is encoded as if the call had a receiver in the first parameter slot, but this form of the function takes none. So every parameter's bits are one slot too high. The visible flag's bits land where the function reads them as "static", and the composer never sees the visibility change, so the control stays hidden.

I'm dropping the receiver slot instead of changing how visibility is computed. 1575942 is exactly 196992 shifted up three bits, with 6 in the low slot, so 196992 is the same per-parameter information in the right positions. I'll add a short comment explaining the value so nobody "fixes" it back. The intro test should stop relying on a back press. It should advance the main looper past the delay, click the node whose content description is "Close", and check that the intro finishes unpaid.